On the hot events screen, the "first item without an end time" title marker often fails to appear on the right item. The list is filtered in the background, so the marker gets applied to the old list before the new one arrives. Separately, confirming the create-shop prompt shown to users without a shop does nothing. It should take them to the relevant page.

Today, when `newsData` is non-empty, I launch a coroutine in `lifecycleScope` that filters the data and then calls `adapter.setList(filteredData)` inside `withContext(Dispatchers.Main)`. Right after the `if/else`, still synchronously, I loop over `adapter.data` and set `HotNewTitle = 1` on the first item whose `e_time` is null or empty. The coroutine hasn't finished at that point, so the loop marks an item in the previous list. `setList` then replaces it with fresh objects that carry no marker. The existing comment even admits the loop runs against stale data. The fix is to run the marking loop inside the main-thread block, right after `setList`, so it sees the filtered list. Another option is to mark `filteredData` before handing it over. That would work too, but marking `adapter.data` right after the set keeps the existing loop as it is. I should check whether the adapter needs a refresh after mutating an item post-`setList`. It probably binds the flag at render time, which happens after this same main-thread pass. In the empty branch, marking was a no-op anyway. `loadActList` still reads pre-filter data, and the updated comment says so.

For the create-shop case, I also need to attach a confirm listener on `createShopDialog` that navigates to `R.id.wactvityFragment` before showing the dialog. A test should check that exactly the first filtered item with an empty end time gets the flag.